Our Robolectric screen tests press buttons by calling performClick() directly on whatever view they look up. That fires the listener even when a real user could not tap the view: when it is hidden, inside a hidden parent, disabled or not clickable. So a test can pass while the real screen is broken, for example when the follow button, the phone icon or a dialog's confirm button never becomes usable. Tests should press views the way a person would. If a test tries to tap something a user couldn't reach, it should fail clearly and name the problem.

Across the test suite, every press goes through performClick(). In this test that covers the follow toggle (tx_focus), the phone icon and the positive button of the latest AlertDialog, the location row, and the lottery image (img_luckdraw). The other suites do the same with cart rows, address edit buttons and points-setting buttons. performClick() does not check visibility, the enabled state or clickability. It only calls the listener. So these tests show that the listener works, not that a user can reach it.

I could add assertions like assertTrue(view.isShown()) before each click. That means dozens of scattered checks that are easy to forget, and new tests would drift back to bare performClick(). A single shared helper in the base package, Tap.tap(View), keeps the rule in one place. Every call site becomes a one-for-one swap, plus an import. Show_Car_ActivityTest already has a private tap(list, row, view) helper, and it should delegate to the shared one so list rows get the same checks.

The helper should fail on a null view with a message rather than an NPE deep inside. That matters for getButton() on a dialog that has no positive button. It should check isShown(), not just getVisibility(), because a VISIBLE button inside a GONE container is still unreachable. It should also require isEnabled() and isClickable() before calling performClick(), and return its result. Dialog buttons are ordinary Buttons, so they need no special case. The tests that branch between the support and platform AlertDialog only swap the inner call. I still need to check each swapped site once. If a view in a layout is clickable only through its parent, the test now fails, and I have to decide whether that is a real bug or whether the tap should target the parent.

The existing assertions stay as they are: follow state text, dial intent data, the map extras, the lottery URL. The helper itself deserves a small test. It should check that a GONE view, a disabled view and a view in a hidden parent each make tap throw, and that a normal visible view still reaches its listener.